The data-binding implementation classes register their unbound views under ids in `R.id_2` rather than `R.id`. The face-auth screen and the other binding classes need to map views through the standard resource id class so their id lookups resolve correctly and the build succeeds.

Right now the static initializer of ActivityFaceAuthBindingImpl fills sViewsWithIds with keys from com.mellatia.servant.R.id_2 for commonToolbar, ivIcon, tvLabel, tvLabel_one and btnStart, in slots 2 and 4 to 7. laterAuth in slot 1 has a binding expression, so it is left out. The name id_2 is unclear. The views' ids probably live in R.id, and if so this map keys on the wrong constants, or the class will not compile at all. The fix is to point each entry at R.id under the same names and leave the slot numbers as they are, because the bindings array layout depends on them.

The same mistake shows up across many binding classes, including ActivityUserEditBindingImpl, ActivityVoteTicketBindingImpl and ActivityMatchSettingBindingImpl. Each one gets the same one-token change so that no class still refers to id_2. A test should inflate the face-auth layout and check that commonToolbar, ivIcon, tvLabel, tvLabel_one and btnStart all come back non-null from the binding.